QuestionSuiteView still looks up its child views (title layout, content layout, expandable layout, arrow image, divider) through the old ViewFinder helper. Other views in the app are moving to a different binding approach. This view should bind its children the same way, so the codebase has one consistent way to bind views and the old helper can eventually go away.

QuestionSuiteView inflates question_suite_view into itself in init. It then exposes titleLayout, contentLayout, expandableLayout, arrowImage and dividerView as lazy delegates built with ViewFinder.bindView(this, id). The header comment explains why this works: the delegates resolve against the children of the view itself. QuestionAnswerLayout does the same thing with ViewFinder.findView and is switching to kotterknife's bindView, and new views such as HomeworkCheckSubjectiveView already use it. This file should follow that pattern.

kotterknife's bindView is an extension on View that calls findViewById on the receiver. Inside a LinearLayout subclass, a bare bindView(id) therefore resolves against this view, which is the same lookup the explicit ViewFinder call did. I only need to import kotterknife.bindView and drop the receiver argument. The delegates are lazy, and the inflate call sits in init, so the first access still happens after inflation. If an id were missing, kotterknife would throw on first access, which matches the strict binding the code uses now. I still need to check whether the ViewFinder import can go from this file, and whether any remaining callers of ViewFinder need the same change. A test should check that bindSuite can reach every bound view after construction.